The "Me" page has no way to reach several screens that already exist: there are no entries for birthday reminders, the Kangxi dictionary, help and feedback, or an explanation of the permissions the app asks for. The account section offers only changing the phone number and deleting the account, with no "account and security" entry. Users must dig elsewhere or cannot find these at all. Add a "More services" group after the general settings, with those four entries, and an "account and security" entry between the two existing account entries, keeping the grouped card look.

MeFragment builds its settings screen from flat lists of TitleBean and BaseBean models. Each BaseBean carries a title, an optional msg, a rect that appears to set the rounded corners of the card (top corners on the first item of a group, bottom corners on the last), and either a route path for ARouter or a clazz to launch directly. The general settings group ends with "清理缓存", which carries the bottom-rounded rect. accountItems holds a title plus two entries, both marked isSelect, and later the code removes exactly those models from the RecyclerView's mutable list and notifies a range at the tail.

The screens I need to surface already exist, so this is purely a list change. I add a new TitleBean "更多服务" after "清理缓存" and then four entries: "生日提醒" with top corners and the route "/me/BirthdayActivity", "康熙字典" pointing at DictionaryActivity, "帮助与意见" pointing at HelpOpinionActivity, and "权限说明" with bottom corners pointing at QuanXianActivity. "清理缓存" keeps its bottom rect because it still closes its own group. Birthday goes through a path, matching how "更换手机号" uses a route, presumably because that activity lives outside this module; the others can use clazz. I need imports for DictionaryActivity, QuanXianActivity and PrivacySettingActivity; HelpOpinionActivity has to resolve too, which still needs a look since I am not importing it here.

In accountItems I insert "账号与安全" between the two existing entries, with isSelect = true and clazz = PrivacySettingActivity, and no rect since it sits in the middle. Adding a fourth account item affects the removal code: it calls notifyItemRangeRemoved(oldSize - accountItems.size, accountItems.size), so the range adapts by itself, but it still assumes the account items sit at the tail of the list. The new services group goes into the general list, not after the account block, so that assumption should hold, but I should confirm where accountItems is appended. The comment's numbers become stale: with 24 models the removed positions are 20 to 23, so I update it to say four items.

A test should check the new entries appear in order with correct corner rects, each launches its target, and that removing the account block on sign-out reports positions 20 to 23 and leaves the "更多服务" group intact.